On the balance screen, coming back from recharging (or otherwise resuming) after scrolling through several pages of the money log reloads a later page instead of the first. Either the list is wrongly appended to or stale pages are shown. When a load fails, the user gets no feedback, and paging can skip ahead. Resuming should always show fresh first-page data. Failed loads should tell the user and leave paging consistent.

In BalanceActivity, onResume calls request("member/log/money", pageNum) with whatever pageNum was last set to, probably by load-more. The success callback decides between adapter.setDatas and appendDatas by reading the field pageNum, not the page that was actually sent. So after paging forward, a resume requests a later page and appends it to the existing list. A response that lands after pageNum has changed could also pick the wrong branch. The failure callback only dismisses the HUD. If load-more has already incremented pageNum, the next attempt skips a page, and the user sees nothing.

I reset pageNum to 1 in onResume before requesting. I also make the page parameter final and branch on it inside the callback, so the decision follows the request itself rather than a shared field. On failure I decrement pageNum only when it is above 1, so a failed first page never goes to 0. I then show an error through ProgressHUD.showErrorMessage using R.string.获取数据失败; I still need to check that this string exists. A test should cover three cases: resuming after several pages replaces the list with page 1; a failed page 3 leaves pageNum at 2, keeps the list and shows the error; a failed page 1 keeps pageNum at 1.